The my-drugs list misbehaves when its view is rebuilt or a refresh arrives during a load. After the fragment's view is recreated, one refresh broadcast can start several loads and cache updates are handled more than once. The list also starts with no medicines even when the medicine cache already holds some. If a refresh arrives while an earlier page request is still running, the late reply can clobber the fresh data, shift the page counter or clear the loading state too early. A refresh also leaves the old list footer in place. The list should reload cleanly and show exactly one current result set.

Right now createView registers refreshReceiver with LocalBroadcastManager and adds the fragment as a MedicineCache listener, while onDetach unregisters both. The comment there claims they stay active across view rebuilds, but createView runs on every rebuild and onDetach does not. Each rebuild therefore adds one more registration of the same receiver and listener, so a single REFRESH_ACTION can fire loadDrugs several times. The matching place is onAttach, which already sets host and pairs one-to-one with onDetach. I am moving the registration there and keeping the comment, which will then be true.

initViews also resets medicines to an empty list on every rebuild, even when MedicineCache already has data. I want to seed it from MedicineCache.getInstance().getMedicines() and fall back to a new list only when that returns null. This assigns the cache's own list rather than a copy. Whether anything later mutates medicines in place, and so changes the cache, still needs a look.

The harder problem is overlapping requests. loadDrugs sets loading, increments page and enqueues a call, but the refresh receiver calls loadDrugs without checking loading. So a refresh can start page 1 while an older page request is still in flight. Whichever reply lands last wins. A late success from the old request runs its handler against the refreshed state. A late failure decrements page and undoes the refresh's increment. The old onRequestEnd sets loading to false while the newer request is still running, which lets scrolling start yet another load.

I considered keeping the Retrofit Call and cancelling it on refresh. Cancellation would still go through isThrowableHandled and onRequestEnd, though, and that would roll back page and clear loading, which is exactly what I need to stop. Ignoring refreshes while loading is true would simply drop the user's refresh. So I am tagging each request instead: a requestSeq field is incremented in loadDrugs, and the callback keeps its own copy. onSuccess returns early when that copy is no longer current, and it also skips the sMode write because that reply is stale. Both error paths roll back page only for the current request, and onRequestEnd clears loading only for the current one. host.dismissLoading still runs unconditionally, because every loadDrugs calls showLoading, so each request has to balance its own spinner call.

The refresh receiver also leaves footerAdded set, which its comment admits, so the end-of-list footer from the previous data survives a reload. Before resetting page to 0, I will remove footerView from listView when footerAdded is true and clear the flag, so the success handler can decide afresh whether a footer is needed. The receiver comment needs updating to match.

Tests should check the following:
- Recreating the view several times and then sending one refresh broadcast produces exactly one request.
- A rebuilt view lists the medicines already held in MedicineCache.
- With two overlapping requests where the older one finishes last, the older success is ignored, its failure leaves page alone, and loading stays true until the newer request ends.
- The spinner is dismissed once per request.
- After a refresh the footer is gone until the new data calls for it again.